Pasting into this edit text crashes the app when the clipboard is empty or when its first item has no text, such as an image or a URI. A paste in those cases should act like pasting nothing, not take down the app.

Right now `onTextContextMenuItem` handles `android.R.id.paste` by reading `clipboard.primaryClip!!`. If the clipboard holds nothing, that assertion throws. Even with a clip present, `getItemAt(0).text` can be null for non-text items, and calling `toString()` on it in Kotlin would then produce the literal "null" rather than an empty string. The `pasteData` value then goes on to `pasteListener` and, probably, into field logic, which would get that bogus "null" string.

I'll drop the assertion and treat a null clip like a clip with zero items. Both fall back to "". For the item text I'll use a safe call with an elvis fallback to "". That keeps the existing empty-string default in one place instead of adding an early return, so the listener path downstream still runs the same way. Tests should cover a null primary clip, a clip whose first item has null text, and a normal text clip. The first two should yield "", and the text clip should pass through unchanged.